The one-shot event wrapper that our view models post through LiveData carries an unreadable name, wr4. Nobody can tell from the name what it is for. It should have a descriptive name at every use, so that readers of scrollEvent, refreshEvent and similar fields understand what these fields carry.

Each view model exposes fields such as scrollEvent in GoodsListViewModel, and shareEvent, commentAllEvent and refreshEvent elsewhere, as MutableLiveData<wr4>. They post wr4() with no payload or wr4(x) with a payload: an index, a boolean, a bean or a status. The type works as a signal that is consumed once, but its name says nothing. I'm renaming it to OneTimeSignal. This is a pure rename. Constructor shapes and posting logic stay untouched. In GoodsListViewModel, the post still happens only when result.isSuccess and result.data are non-null, after goodsList.onLoadResult.

I'm not adding a typealias that keeps wr4 around. That would leave the meaningless name in circulation. Every declaration, postValue call and import of com.chuanglan.shanyan_sdk.wr4 across the view models, fragments and dialogs has to move together. Observers that unwrap the value probably need updating as well, and the definition itself needs renaming. The compiler is the real check here. A quick test can confirm that scrollEvent still emits after a successful load.